Scrolling the notes list sometimes shows the wrong audio icon, image or text preview on a note: recycled rows keep what the previous note displayed. Text previews can also keep a single-line or width-constrained layout. Each row should show only its own note's content.

getView in NotesListAdapter reuses a viewHolder. It only sets img_audio_note, text_note_preview, noteImageLayout and img_note_preview when the first note element calls for them. The comment says only the first element decides the audio icon, the text preview and the image. When a row is recycled for a note that needs none of these, the old values stay. The fix is to reset all four to a neutral state before the noteModel check, so every branch starts from a clean row: text set to null, the others GONE. Setting them in an else branch for each case would also work, but it is easy to miss a path, including the null-noteModel path.

In the text-preview branch I also undo any single-line or min/max width settings the reused TextView may carry. Those are probably set in the branches not visible here. So I call setSingleLine(false), setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) before setting 7 max lines with an end ellipsis. A test should bind an audio or image note, then a text note, into the same convertView. It should check that the icons are gone and the text wraps to multiple lines.